After logging in, the book store page reloads. Its menus come back and the paged box fills with its first books, but the store list is told about the wrong rows. The adapter reports fewer or more rows than it actually holds. Stale menu rows are never reported as gone, and the box's title row is never reported when the box goes from empty to having books. The list can then show misplaced or duplicated rows, or crash on inconsistency. Every change a reload makes should be reported so the list matches the adapter.

In StoreAdapter2, the menu-setting path replaces the response's menus and then calls notifyItemRangeInserted(1, list.size()). That has two faults. It assumes the menu rows always start at position 1, which only holds when there is a banner row at position 0. It also never reports that the previously shown menu rows went away. On a reload after login, the old menus are still counted by the RecyclerView, so its count drifts from itemCount. The book-appending path has a similar gap. It inserts books.size() rows, but a box that had no books probably rendered no title row either, so the first fill also adds a title row that goes unreported.

For the menus, I compute the start from whether typeAt(0, resp) is the banner type 0, and remember how many menus were shown before. Then I report those as removed and the new ones as inserted at that start. I prefer this over a blanket notifyDataSetChanged because it keeps the animations and the granular contract the rest of the adapter uses. When there were no menus before, the removal is of zero rows, which is harmless. For the box, if the book list was empty before the add, I count one extra inserted row for the title.

The test loads the store, finds the RecyclerView whose adapter is StoreAdapter2, and registers an observer that tracks the count from inserts, removals and full changes. It then logs in and confirms shopMenu was requested again. Finally it checks that the tracked count equals adapter.itemCount, which pins down that every row a reload adds or drops gets reported.